On the settings screen, the dark-mode option doesn't show which theme is currently selected. The screen should show the selected entry (for example "Follow system" or "Dark") under the option and update it as soon as the user picks another one. The choice should still take effect right away and be stored, so the app starts with it next time.

The activity already has a summary method. For a non-null preference whose key matches R.string.dark_mode, it returns that preference's entry. For anything else it returns "Unknown Preference". But nothing attaches this method to the preference in the fragment, so the dark-mode list shows no summary. The method also calls q() and L0(), and onCreate builds the fragment transaction with i(), r() and j(). These names are unclear. I'll use the public calls instead: getKey, getEntry, beginTransaction, replace and commit.

ListPreference's simple summary provider would also work. Since the activity already implements the provider, I'll reuse it. In onCreatePreferences I'll look up the dark-mode preference and set the host activity as its summary provider, obtained with requireActivity. If that key were missing from root_preferences, findPreference would return null, so the key probably needs checking.

The splash currently reads a separate "Theme" preferences file. This activity listens on the default shared preferences, so the splash should read the default ones too.

A test should pin down that:
- the initial summary is "Follow system", and becomes "Dark" after setting the value to "dark";
- the night mode is applied and the value is stored;
- every stored value maps to its mode;
- other keys and null both give "Unknown Preference".